The pile selector on the line chart screen still implements the old picker item-click callback and expects a PickerDialog. The list dialogs it is used with now deliver picks through a different callback type. The selector should keep working with those dialogs, so that picking a pile still updates the chart's current pile.

LineChartWoduiListSelector implements ItemClickListener, and its ItemClick takes a PickerDialog. When a pile is picked, it casts the entry at that position in its raw list to WoduiBean and stores it in activity.woduiBean. It then builds a label from the workshop name and the pile name, each cut to 3 characters plus "...". The sibling selectors on this screen (device, point, and the chejian selector) and the other picker listeners are all moving to DialogItemClickCallback, whose ItemClick receives a ListLoadDialog. Left as it is, this class would no longer fit the dialog that calls it.

I only change the implemented interface and the dialog parameter type. The body, including the cast, stays the same, and the list stays a raw List. Tightening it to List<WoduiBean> would be nicer, but callers probably pass whatever list they have, so that needs a look first. Anywhere that constructs this selector should probably be checked against the new dialog type too. A test should check that picking a position sets woduiBean and the label.